The clear-timetable description under the settings view's clear-timetable label is written as an object with an invoke operator. That means it cannot be handed, like a plain composable function value, to the settings view's composable singletons holder. It should become a plain composable value so the holder can register it.

Today GoogleSettingsViewLambda13 is an internal object whose @Composable operator invoke draws one muted Text, the clear-timetable description, coloured anthropicMuted. The singletons holder is moving to entries built as O.a_2(groupKey, lambda, false). Those entries expect a function value, and an object with an invoke operator is not a value of a function type.

For most sibling lambdas (Lambda2, 10, 15, 16 and others), the same conversion to a val of type @Composable () -> Unit is under way. So I am doing the same here rather than keeping the object and passing a member reference. That member-reference form is used only for classes that expose an INSTANCE, such as Lambda38 through 42, and this object has no INSTANCE.

The text, the colour and the anthropicMuted import stay exactly as they are. A caller that writes GoogleSettingsViewLambda13() inside a composable should still compile, because invoking a function-typed val reads the same way. I still need to look at where the holder wires up Lambda13, and give it a distinct key.

A test should pin down two things: the same string appears with the muted colour, and the holder's entry for this lambda renders it.